Several request call sites subscribe through an opaquely named observer class, `F6.a_2`, so readers cannot tell what kind of subscriber is used. They should use the standard RxJava single-observer that takes success and error consumers, so the code is readable and its behaviour is plain.

In the OD-leave list activity, the request builds `onSuccess` and `onError` as `SwitchConsumer` instances, wraps them in `F6.a_2`, and passes that to `request.b`. The surrounding comment says the subscription goes into the repository's disposables, so the observer is also used as a disposable. The name `F6.a_2` says nothing about its role. Its construction from one success consumer and one error consumer matches RxJava's `ConsumerSingleObserver`, and I believe it is that class. I have not confirmed it is a drop-in match, so that still needs a check.

I'll replace it with `ConsumerSingleObserver<Object>` built from the same two consumers and import it from the rxjava3 internal observers package. The same pattern appears in the collection master, announcement, fees, home, T&P, exam registration, assignment click and faculty list handlers, and they should all change together. Using an internal package is a tradeoff against writing a custom observer, but it keeps the behaviour identical. A test should confirm that success and error still reach the right consumer and that disposing the composite cancels the request.